The parser for the Facebook password config response builds its result in a local variable called mLoginSubscibeResponse. That name is misspelled, uses a field-style "m" prefix even though it is a local, and points to a login/subscribe response that has nothing to do with this class. Anyone reading or debugging the method is misled about what object is being filled in. Give the local a name that matches what it actually holds. Parsing behaviour, defaults and error handling must stay exactly as they are.

Right now getResponseModel creates a new FacebookPasswordConfigResponseObject and stores it in mLoginSubscibeResponse. It reads "data" and, where the keys are present, sets key through optString and value through optInt. It then reads "meta" to set status, response and message, and returns the object. Any exception is wrapped in an ApiParsingException. The local's name looks like a leftover from a login-subscribe parser: it is misspelled, and the "m" prefix suggests a member field when it is really a local. A reader could easily assume the wrong type is being returned.

I'll rename it to passwordConfigResponseObject everywhere it appears inside the method. That covers the declaration, the setKey and setValue calls, the three meta setters, and the return. The variable is local, so no other code refers to it, and nothing outside this method needs to change. I'm leaving the has() checks and optInt/optString defaults as they are, along with the meta cast and the catch block, because this is only a naming cleanup. Folding behaviour changes into it would make the work harder to review.

Since behaviour shouldn't move, the existing parsing tests, if there are any, should still pass untouched. A small test is still useful, though. It should feed in a map with data and meta, plus one with missing keys and one with missing meta. That would confirm that key, value, status, response and message come through as before, and that a missing meta still ends up as an ApiParsingException.